The shared session field for the currently alerted spot is named `lastMessage`, yet it holds a spot ID and is written into every track row. The name misleads readers of the GPS service and the track-recording code. It should be renamed to say what it stores, with behaviour kept exactly the same.

In the GPS service, the value passed to `WorkDao.addLocation` comes from `appSession.lastMessage`, and the common part copies it into `trackingRecord.lastMessage`. The comments on both `AppSession` and `TrackingRecord` already describe the field as the ID of the alerted spot, and the one on `AppSession` adds that an empty string means none. `SnowRemoveActivity` sets it from `geoLocation.spotId` and clears it in `hideNotifyDialog2`. The name is the only thing wrong. I considered keeping `lastMessage` and adding a comment, but the comment already exists and the name still misleads, so I'll rename it to `alertSpotId`.

The rename touches several places: `AppSession`, `TrackingRecord`, every write and read in `SnowRemoveActivity` (including its onCreate comment), the two uses here, and the activity test's assertion. The default of "" and the database column must stay as they are. Whoever reads `TrackingRecord` for sending probably refers to the field too and still needs a look. The existing test, which checks the field is cleared after the panel is clicked, should pass unchanged once it uses the new name.